When a statement's parameter values are written as literal text, dates, times and timestamps come out in Java's default text form, not in the date and time patterns of the format settings. The text then may not match what the rest of the driver reads. They should follow the configured patterns. Other values should keep their current text, and null should stay null.

Today a Literal turns its value into text through format(format, locale). A null value gives null. When a Format is given, the value goes through it. Otherwise the value's toString() is used. For a java.sql.Timestamp, toString() adds fractional seconds. That does not fit the default dateTimePattern "yyyy-MM-dd HH:mm:ss" in FormatSettings. The java.sql.Date and Time values likewise ignore any custom datePattern or timePattern. The parameter binding in ParameterBinder passes formatSettings and its locale, so it probably needs one static entry point that takes the raw parameter value.

I am adding a static convert on Literal. It picks dateTimePattern for Timestamp, datePattern for java.sql.Date and timePattern for Time. It formats those values with SimpleDateFormat in the given locale, because all three are java.util.Date values. Every other value goes to a STRING Literal's format, so the existing null and Format handling is reused and not copied. A test should pin down four things: a Timestamp with nanoseconds prints with no fraction under the default pattern, custom date and time patterns are followed, a number still goes through its Format, and null returns null.